The activity class that drives the radio and playlist screen is full of throwaway local variables that hold a value for exactly one line before it gets passed on. There are per-branch copies of the same field, type codes parked in variables before a ringtone call, intents stored only to be started, and a redundant cast on an adapter lookup. This makes the blinking timer, the ringtone permission handling, the share and pause/stop menu actions, and the cache status refresh harder to read than they need to be. Clean these spots up without changing any behaviour.

The blink runnable checks that currentTimeView is not null. It then sets a local TextView to currentTimeView in both branches, and only the visibility value differs (0 or 4). Other methods follow the same pattern: a value goes into a local, which is used once. In the activity-result switch the ringtone type (2 or 4) is copied into type, and in onRequestPermissionsResult the ringtone type (1, 2 or 4) and pendingRequestType are copied into type and itemIndex just before calling setRingtone. The share branch assigns a string resource id to messageRes right before the Toast. The pause and stop menu cases build an Intent into serviceIntent and hand it straight to startService. The cache refresh loop sets a service local to activity.audioCacheService in all three branches, and the only thing that varies is newState.

None of this is a bug. It is noise. The variables look like they carry meaning, but they are plain aliases. A reader has to check each branch to confirm they really hold the same thing. That is the need here: make the data flow obvious by passing the values directly.

I keep the parts that actually vary. The visibility int and the CacheState newState still get picked per branch, because pulling either into a ternary or a lookup would change the structure more than a tidy-up should. I keep the switches as they are too. The ringtone switches could collapse into a mapping from request code to type, but the comment already explains the 3-to-4 quirk next to the cases. Inlining the literals keeps that mapping readable case by case. The same goes for the PlaylistStatus switch: I switch on PlaylistStatus.valueOf(status) directly, because the local added nothing. In the playlist click handler, the (AudioItem) cast on adapterObj.getItem(position) is dropped. The result is only compared to null, so the cast does nothing there. That assumes getItem's declared return type allows the comparison, which it must, since the same expression already compiles with the cast.

There are edge cases to keep intact. The null guard on currentTimeView stays outside, so calling setVisibility on the field directly is still guarded. I also need to confirm nothing reassigns the field between the check and the call inside the run method; in the lines here nothing does. In the cache loop, the early continue when the service is neither playing nor paused must still skip the setStatus2 call and leave changed untouched. In onRequestPermissionsResult, the grantResults length and value checks stay in front of each call. The default branch there keeps its own body. The share path still starts the intent only when it is non-null.

Nothing outside this file needs changing. All the edits are local to method bodies, so no signatures or fields move. The removed locals (textview, type, itemIndex, messageRes, serviceIntent, service, playlistStatus) must not be referenced anywhere else in their scopes. I need to check the rest of the default case in the menu handler for other uses of serviceIntent before I drop its declaration. cacheIntent stays declared.

For tests, the value is in confirming behaviour is unchanged. Permission results for request codes 1, 2 and 3 with a grant should call setRingtone with pendingRequestType and types 1, 2 and 4, and a denial or an empty array should call nothing. The blink runnable should alternate the time view between visible and invisible. The pause and stop menu items should start the service with the matching action. The cache refresh should mark the current item STREAMING, PLAYING or PAUSED as before, and leave it alone when the player is idle.